The in-game screen and a few related classes carry redundant code that IDE and lint inspections keep flagging: a stray double semicolon on a field declaration, explicit boxing where autoboxing already does the job, and needless literal suffixes and casts. This noise hides real warnings. It should be tidied up so the inspections come back clean, and the game must behave exactly as it does now.

In InGameActivity the `classic` field ends with `;;`, which is harmless but flagged. The dice-shake path posts `Message.obtain(handler, 0, Integer.valueOf(7))` with a delay of `50L`. The handler then fills the dice, reads `(Integer) msg.obj`, and while `rollsLeft > 0` reposts with `Integer.valueOf(rollsLeft-1)`. The third argument of `Message.obtain` is an Object, so a plain `7` or `rollsLeft-1` is autoboxed to an Integer through the same `Integer.valueOf`. The delay parameter is a long, so an int `50` widens with no change in value. Dropping the explicit wrappers and the suffix is therefore purely cosmetic. I still let the compiler handle the boxing rather than pass a raw int into an untyped field by some other means, because the Integer cast on the receiving side must keep working.

The one risk is the boxed type. If any of these values became a Long, the `(Integer)` cast would throw, so the literal has to stay an int literal. The same kind of cleanup goes into InGameFiller, where it drops a redundant `String.valueOf`, and into HighscoreActivity, where it drops a `Float.valueOf` wrapper and a redundant `(double)` cast. A test should check that a shake still produces 8 rolls 50 ms apart, that only the last roll feeds `Posibilities.getPossibilities`, and that no ClassCastException occurs.